View callbacks for errors and messages have inconsistent names across screens: displayErrorMessage, showErrorMessage and showMessage3 all do much the same thing. The voucher screen should use the same showError and showMessage names as the other screens, so that the view contracts line up and the code is easier to follow.

VoucherFragment implements VoucherView and overrides displayErrorMessage, which delegates to VoucherView.DefaultImpls.displayErrorMessage. It also overrides showMessage3, which shows a snackbar and drops the message once the view has been destroyed. Sibling screens such as WalletFragment, TermsFragment and SignUpActivity are moving to showMessage and showError, so the voucher screen is now the odd one out. I rename the override to showError and showMessage3 to showMessage. I also update the internal caller: the openBrowser failure handler inside the getOrElse lambda has to call showError. The bodies do not change. showError still delegates to VoucherView.DefaultImpls.displayErrorMessage.

These are overrides, so the VoucherView interface probably needs the same renames. If it does not get them, the @Override annotations will fail to compile. I still need to check that and any presenters that call these methods. I should also look at whether that DefaultImpls helper gets renamed too, since SignUpView's did. A test should confirm that a failed browser open routes the error to showError, and that showMessage still does nothing once the view is gone.